The receiver setting screens for base, static and network modes need more from the shared config manager than it offers. It has no place to record which project and configuration file a saved receiver configuration belongs to. It cannot drop unapplied work-mode edits and go back to the stored settings. The network screens also have no access to the live work mode whose data link they edit. The screens need all of this to save, reset and edit configurations.

Today ConfigManager2 stores the antenna info in preferences as JSON and reports the sensor mode through DeviceSettings. Nothing in it knows about the project or the file a configuration is being saved to. It also has no reset path for the work mode. I am adding two synchronized setters, setProjectPath and setConfigPath, which hold those paths while a save is in progress. They are synchronized because a save may run off the UI thread. I am also adding restore(), which delegates to RtkSettings.restore() so the Reset button on a screen like BaseSetActivity discards its edits the same way everywhere.

For getProjectParam I return DeviceSettings.getInstance().mDeviceWorkMode directly. This is the same live object that DeviceConnector and the set screens read, so edits made on the network screens reach the data link in use. If I handed out a copy, those edits would be lost. Nothing reads the recorded paths back yet, and I still need to check how callers expect to use them. A test should pin down that restore brings the live work mode back to its stored values, and that getProjectParam returns the same instance as DeviceSettings.